The test classes run under a project-specific runner, StandInRunner, from com.velnevio.stsevents.host, instead of Robolectric's standard runner. I want MissionsTest and the other Robolectric tests to run on the stock runner. Then the suite depends on stock Robolectric behaviour rather than a local wrapper.

Today MissionsTest is annotated with @RunWith(StandInRunner.class) and imports that runner from com.velnevio.stsevents.host. It already uses Robolectric throughout (Robolectric, RuntimeEnvironment, ShadowToast). Its sibling tests follow the same pattern: UserListJobsTest, NewsJobsTest, MessageJobsTest, the other *JobsTest classes, LogoutTest, GdprTest, BadgeKioskTest, TodosTest, and StartApp. So the runner is the only non-standard piece. I'm swapping it for org.robolectric.RobolectricTestRunner in every one of these classes together rather than leaving some on the old runner. A mixed suite would run under two different setups, and that is harder to reason about.

I'm not touching anything else in MissionsTest: the @Before setup, the Conference field and the assertions stay as they are. What I still need to check is whether StandInRunner did anything beyond delegating, such as a default config, an application class or a manifest path. If it did, that behaviour has to come from Robolectric configuration instead, and annotations like StartApp's @Config and @GraphicsMode should keep working unchanged. Any remaining references to StandInRunner also need a look, since it may become unused. The check for this is simple: the existing tests, MissionsTest included, should pass unchanged under the stock runner.